In the topic detail, dynamics detail and dynamics category detail screens, the fragment method that supplies the host activity's view path is named as if it set up Facebook sharing. Subscribe calls pass its result as the view path. The name misleads readers and should say what the method returns.

Today each of the three fragments has a public method, initFacebookShare(), that only casts context to BaseActivity and returns its viewPath. It does no sharing setup. TopicDetailPresenter, DynamicsDetailPresenter and DynamicsCategoryPresenter pass that value as the last argument to HttpManager's subscribe calls, so the view path travels with the request. Anyone reading those calls would think a Facebook share is being set up during subscription.

I am renaming the method to getViewPath() in all three fragments and updating every presenter call site in the same step, so nothing is left calling the old name. Behaviour does not change, including the cast that assumes the host is a BaseActivity. Unsubscribe calls do not take the path, so they stay as they are. I still need to search the project for other callers of initFacebookShare. For testing, compilation is the main check, plus confirming that subscribe still receives the activity's viewPath.